In ShowListDialog, the two cancel listeners name their DialogInterface parameter inconsistently: one uses "arg0", the other "paramDialogInterface". Both listeners should use one short, readable parameter name, so the handler reads cleanly and stays consistent, with no change in behaviour.

ShowListDialog registers two anonymous DialogInterface.OnCancelListener instances. One is passed alongside another listener when the dialog is built, and the other is set directly through setOnCancelListener after setCanceledOnTouchOutside(true). Both onCancel bodies do the same thing: they call notifyCancel(callbackId) and never touch the dialog argument. The only problem is the parameter names. "arg0" and "paramDialogInterface" are opaque and don't match each other, which makes two identical callbacks look different when someone reads the file.

I'll rename both parameters to "dlg". The names are local to each override, and neither body refers to the parameter, so nothing else in this file or elsewhere needs updating. I'm not extracting a shared listener here, even though the two are identical, because that would change the structure rather than just tidy the names. Behaviour stays exactly the same. A test could check that cancelling either dialog path still calls notifyCancel with the right callbackId.